On the weather screen's news section, the empty placeholder is wrong both ways. It appears on top of the list when news arrives, and it stays hidden when no news comes back. It should show only when there are no news items to display.

In WeatherFragment.getNewDataCompleted the empty-state visibility is inverted. When dataBeanList is non-null and non-empty, the code sets emptyLayout to VISIBLE, then clears newsList, refills it, and hands it to the adapter. In the else branch, which covers both a null and an empty list, it sets emptyLayout to GONE. The user therefore sees the placeholder over real content and a blank area when nothing arrived. The fix is to swap the two values: GONE when items exist, VISIBLE otherwise. I don't want to restructure the branches. The existing comment says a null or empty response leaves newsList and the adapter untouched, and that should stay true. loadingLayout is already hidden after both branches, so it needs no change.

A test should drive getNewDataCompleted three times: once with a non-empty list, once with an empty list, and once with null. It should assert that emptyLayout is GONE for the first, VISIBLE for the other two, and that loadingLayout is GONE in every case. It should also check that an empty or null response after a filled one keeps the earlier items in the adapter.